Parking pass analytics has no way to record when a pass is registered with a reserved parking spot, when the user submits a change of payment method, or when that change completes. Product needs these moments tracked as events so the reservation and payment flows can be measured.

Right now ParkingPassAnalytics only has senders for the existing pass events, such as the click-more on the payment warning. Each sender calls analytics.sendEventMeta with a ParkingPassRegisterAction and the default custom props from ParkingAnalyticsLogger. The tracker interface is getting three new ParkingPassRegisterAction objects for reserve complete, register-pay click and register-pay complete. Nothing on the analytics side can emit them yet.

I'll add one small function per action and follow the existing pattern exactly: the same getDefaultCustomProps and a short KDoc. That keeps the call sites uniform and keeps the event names in one place. I could pass the action in from callers through a generic sender, but that would leak tracker types into the UI, so I won't. The screens that finish a reservation and change a payment method still have to call these, and I need to check those flows. A test should confirm that each function sends its matching action name with the default props.